The dialog fragments still call short, opaque methods such as `i`, `g`, `j`, `a` and `Z1` where the standard AlertDialog.Builder and DialogFragment API names are expected. The code is hard to read, and it may not compile against the real support libraries. The detail-info dialog for a boring marker should build, show and dismiss itself through the ordinary public API.

In the detail-info dialog, `onCreateDialog` builds an `AlertDialog.Builder` with single-letter calls. From their arguments, `.i` takes the title string, `.g` takes the close-button label and a click listener, `j` attaches the inflated `jibanInfo` view, and `a` returns the dialog. The listener calls `JibanDialogFragment.this.Z1()`, which by its role is dismiss. I will use `setTitle`, `setPositiveButton`, `setView`, `create` and `dismiss` in their place.

Each mapping is inferred from how the call is used and matches the other dialog fragments being converted the same way (`W0`→`onResume`, `f()`→`getActivity()`). I could add wrappers named after the odd methods, but that keeps the unclear names alive, so I will call the real API directly. Behaviour should stay the same: same title, same button text, same view, and the JSON load for the marker id still starts before the dialog is returned. The test is that this file compiles against androidx and that the dialog opens with its title, shows the close button, and dismisses when that button is tapped. Other callers of the odd names in the rest of the project still need a look.